The long-click, rename, "set as used" and recording code in the alarm music screen has gathered needless clutter. A parameter is copied into a local under a new name. A value is aliased only so an inner class can reach it. Casts repeat what the adapter already returns, a boolean is used once, a string gets an empty string appended, and a cast has extra parentheses. This makes the rename and selection paths harder to follow and review. Please tidy these spots so the code reads directly. Nothing users see should change: renaming, deleting, selecting, recording and its vibration must all work as before.

Today, `lv_musicLongClick` takes its row index as `pos`. In the recorded-tab branch it copies that into a local `int position` and then into `positionHelper`, because the dialog callback runs later. The dialog's `onClick` declares `Music music` on one line and fills it from `mAdapter.getItem(positionHelper)` on the next. Inside the rename case it then makes `final Music m = music` only so the `rmdyes` click listener can read the path, once for the `File` and once for the `MediaStore` update. None of this indirection does anything.

I'll rename the parameter to `position` and drop the copy, keeping the assignment to `positionHelper` and its comment. The deferred dialog still needs that field, so the field itself stays. I'll declare `music` as `final` at the point it is assigned. The inner listener can then capture it directly, and `m` goes away, with both uses switching to `music`. I could drop `positionHelper` and capture the index in a final local instead. But the dialog listener looks like a separate member that reads the field, so that would be a bigger restructuring than this cleanup calls for. One thing to check: after the rename, no other line in `onItemLongClick` may still refer to `pos`. Otherwise it won't compile, and I'll catch that at once.

In the "set as used" code, `mAdapter.getItem(i)` and `mAdapter.getItem(position)` are cast to `Music`. The dialog code already assigns `mAdapter.getItem(...)` straight to a `Music` with no cast, so the adapter's `getItem` returns `Music` and those casts are redundant. Removing them changes nothing at runtime. In the recording setup, the `exists` boolean is read exactly once, so I'll test `new File(myAudioFileSavePath).exists()` inline. The `mkdirs()` call and the path logic stay as they are. `res.getString(R.string.addalarmmusicrecording) + ""` only turns a `String` into the same `String`, so the concatenation goes. The `Vibrator` cast loses its outer parentheses, and the 100 ms vibration is still called the same way.

The edge cases are few, because every change keeps behaviour the same. Capturing `music` depends on it being final, or effectively final, at the point the anonymous `View.OnClickListener` is created. Since it is assigned exactly once and now marked `final`, that holds whatever source level the build uses. The rename listener must keep reading the path of the item the user long-pressed, not some later selection. That still follows from `positionHelper`, which is set before the dialog opens, exactly as now. The inline `exists()` check builds one `File` for the test and another for `mkdirs()`, which is what happened before as well.

The same kind of tidy-up belongs elsewhere. In `AlarmReceiver.onCreate`, a local `PowerManager pm` hides the `this.pm` field that was set one line earlier, from the same `getSystemService(Context.POWER_SERVICE)` call. Dropping the local lets the wake lock come from the field, and the result is the same. Any other similar spots in the project can be handled in the same pass.

A test should show that behaviour has not moved. Long-pressing a recording and renaming it should rename the file at the path of the pressed row and update the `MediaStore` entry for that original path. A duplicate name should still hit the existing check. Choosing an item should mark only that row as used. Starting a recording should still create the directory when it is missing, show the dialog message and toast, and vibrate once.